The resolver that returns the saved audio and subtitle choice for a series episode names its comparison value "title", but it only ever holds and is compared against the episode name from stored progress. Inside the method, the local for the stored episode is also called "episode", so the same word means two different things. Together with similar mislabelled fields in the progress-saving tasks, this makes the matching logic hard to follow and easy to misuse. The parameter and field should be named for what they hold, with no change in behaviour.

Today the class takes contentId, the repository, a season and a String named title, and create copies all four into a new instance. The matching logic returns null when the stored season is null or differs from this.season. It then trims progress.episode, held in a local named episode, and requires it to equal this.title, so a null stored episode matches only a null title. If the trimmed stored value is blank, it falls back to this.title. Season 0 or below, or a blank result, still yields null. So "title" is really the episode name the caller asks about, while "episode" is the stored one. The comments have to keep translating between the two names, which shows the naming is wrong.

I'll rename the field and constructor parameter to the episode name and rename the local to storedEpisode. Once the field is called episode, a local with the same name would shadow it and bring back the confusion. I'm not leaving the field as title with a clarifying comment, because the name is what callers and readers see first. The comments about trimming and the blank fallback get reworded to use the new names, but their meaning stays the same. The progress-save tasks and RemoveFavoriteTask get the same kind of cleanup, so the fields line up with the entity and DAO arguments they feed.

Behaviour must not move. The comparison, trimming, null-matches-only-null rule, blank fallback and season checks all stay as they are. Callers pass arguments by position, so they probably compile unchanged. The field is public, though, so I still need to check whether anything reads .title directly. A test should pin that " Pilot " matches "Pilot", that null matches only null, that a season mismatch returns null, and that a season of 0 or below returns null.